The GUI test checks running and resetting, but nothing checks that highlighting a line shows up in the Jeroo methods area once the methods tab is selected. A regression there would go unnoticed, and users would lose the visual marker on their method code.

JerooGUITest already builds the full GUI, runs a program and checks the island after Reset. It never touches source highlighting, and certainly not in the methods tab. JerooSourceTabs is a ChangeListener, so selecting a tab probably triggers its own handling. That handling could clear or redirect highlights, so the order of selection and highlighting matters. I'll extend the existing test instead of writing a new one, since the GUI is already up at that point. I'll locate the JerooSourceTabs and the second JerooSourceArea with find. Taking the second area as the methods area is an ordering assumption I should confirm.

Next I give the methods area a short method body. On the event thread, through invokeAndWait, I select index 1 the way a tab click does and then call highlightLine(1, 2). I still need to check what those two arguments mean. Running both steps in one event-thread block keeps them in order and off the test thread. The test should then assert exactly one highlight in the methods area's highlighter: not zero, and not leftovers that were never cleared.